NotifyListenersTask reads awkwardly. Its constructor parameter is called callback2, and the listener loop casts items from an iterator that is already typed as DownloadListener. It should read like normal hand-written Java, with behaviour unchanged, so the class is easier to read and maintain.

The constructor takes a parameter named callback2 and assigns it to the field callback. Renaming the parameter to callback and assigning it through this.callback states the intent plainly. In run(), the iterator comes from entry.listeners.iterator() and is typed Iterator<DownloadListener>, so the explicit (DownloadListener) cast on it.next() does nothing and can go. Neither edit changes behaviour. The loop still runs inside synchronized (entry), calls onFinished with callback.task.url for each listener, and reaches the existing clearing step after the loop.

I'm keeping the iterator loop and not switching to an enhanced for. That would be a larger edit to a block whose trailing logic I'm not touching. The cleanup is probably happening in other files too, and those need their own look.

A test should check that every registered listener gets onFinished once with the task's url. It should also check that a second run after the clear reaches none of them.